The journal card binding points at a view field named answerText. That name does not describe the view it actually fills. The name should match what the layout now exposes, so the binding compiles against its parent class and the field name stays clear. Sibling bindings across the app are being renamed the same way.

JournalCardBinding clears the lookup tag on answerText in its constructor. In executeBindings it then writes authorTextAnswers0 into answerText through TextViewBindingAdapter.setText. The view field is declared on the parent class, JournalAddBinding2, and is probably being renamed there to countText. Other generated bindings are getting similar renames: ProfileStreakBinding4 moves from countText to streakView, DeleteOptionBinding2 from contentText to label, and so on. If answerText is no longer declared, this class stops compiling.

The fix is a plain rename at both places where the field is referenced. The tag is still cleared in the constructor, and the same text is still written under the same dirty-flag check. The value being bound does not change. I am not rebinding it or changing the names of the local variables. I still need to check the parent class and any callers that read binding.answerText. A test should confirm that the view which used to show authorTextAnswers0 still shows it after binding.